The app host's script language has no way to press and hold a view. The talk key and the PTZ keys act only while a finger stays down, so scripts cannot exercise intercom talk or camera pan and tilt today. I want a script step that keeps a named view pressed for a given number of milliseconds and then releases it, with time passing as it does for a wait. Separately, the host should let the environment pick which app parts the server switches on at startup, such as the cloud display, without a manual debug call.

Today the script runner has tap, type, back, wait, code and scan, but nothing that sends a lasting touch. The wait step already has the right loop for letting time pass: in slices of at most 100 ms it calls phoneWifi, sleeps on the real clock, and idles the main looper by the same amount. A hold needs that same passage of time, but with a touch down before it and a touch up after it. Calling performClick or a plain tap would never reach press-and-hold listeners, so I build MotionEvents myself and hand them to dispatchTouchEvent on the view found through view(w[1]).

Both events use the view's centre and share one down time taken from SystemClock.uptimeMillis. The up event gets a fresh event time after the loop, so the view sees a real press length. The duration comes from w[2] and is parsed like wait's argument. A zero or negative value skips the loop and gives an immediate down then up. I am copying the wait loop rather than pulling it into a helper because it is short. The catch is that the two copies could drift apart later. I also document the step with the other commands in the header comment.

For the display, the server's custom display is read by the app as it starts, so it must be set before launch. Right after the firmware setup I read JA_STANDIN_DISPLAY and, when it is present, call /debug/custom with display set to its value, the same way a script would. A test should check that a hold on the talk key starts talk while held and stops on release. It should also check that setting the environment variable to cloud shows the cloud parts at startup.